The photo grid's select mode keeps its count of checked photos in a field called scrollState. The name says scrolling, so readers misread the code, and the nearby comment names a counter, uploadCheckedCount, that does not exist. Rename it for what it holds, with no change in behavior.

In PhotoItemClickListener, a tap in select mode flips the flag for that position in photoGridAdapter.selected. It then moves activity.scrollState up or down by one, and it swaps the action bar and hint only when scrollState > 0 changes. The field counts selected photos. It has nothing to do with scrolling. Its album counterpart is already called albumSelectionCount. I'll rename it photoSelectionCount in ActivityUpload, in the reset where isInSelectionMode sets it to 0, and in this listener. I'll also fix the comment so it names the real counter.

While I'm here I'll drop the throwaway ActivityUpload locals, because they only stand for this.activity. I'll do the same in SelectionItemClickListener, whose comment also names the wrong fields. The increment, the decrement and the zero-crossing check behave exactly as before. Other places may still use scrollState and I need to look for them, so a rename tool or a compile should catch every one. A test should check that selecting two photos and then deselecting one keeps the buttons showing, and that deselecting the last photo brings the hint back.